The payment result listener posts raw numbers like 10000 and 10001 to PayMessageHandler, which dispatches on private fields with those same values. The two sides can silently drift apart. Senders should be able to refer to the handler's own message codes, and leftover odd names should read clearly.

Right now PayMessageHandler declares MSG_LOG, MSG_SUCCESS, MSG_FAILURE and MSG_CANCEL as private static ints, and handleMessage dispatches on them. MmPurchaseListener can't see those fields, so it calls obtainMessage with literal numbers, and a comment there spells out which number means what. If anyone edits one side, messages quietly go unhandled. The fix is to drop private and leave the fields package-private, since the listener sits in the same package. Then the listener can pass PayMessageHandler.MSG_SUCCESS and the others directly. Moving the codes into a separate shared holder would also work, but the handler is the consumer, so keeping them there is simpler. I keep them non-final to stay close to what exists, though final would probably be better.

While I'm here, I'll rename the constructor parameter activityT to activity and inline the throwaway toast string, with no change in behavior. The same cleanup applies to SysPayListener's constructor, arg1 to result in the listener, and the confusing pay2 parameter names in the channels. A test should check that each billing code still produces the same message: success with a non-null map, failure carrying the code as obj when the map is null, and 1030008 giving MSG_CANCEL.